The "mine" page configuration fetched from the server is not kept between app launches, so the page cannot show the last known settings before a new fetch finishes. The config should be stored with the other global entities and read back like them.

GobalEntity keeps an enum, SAVED_ENTITY, that pairs each persisted type with an SPUtils store name and a key: USERINFO, SYSINFO and RESERVEHITNS all go in "GOBAL_SP", and UNIQUE_ID goes in "UNIQUE-KEY". MineConfig has no entry, so it cannot go through the same persistence path. MineFragment currently hands the fetched config to GobalEntity.put and then calls setConfig. Judging by the names, put probably only holds the value in memory, while save writes it to SharedPreferences. That needs a look to confirm.

I will add a MINE_CONFIG entry that uses MineConfig.class, the "GOBAL_SP" store and a new "mine-config" key. The class also needs its import. I am reusing the enum rather than calling SPUtils directly in the fragment, because then MineConfig is read back through the same GsonUtils path as the others. In MineFragment I will switch the call from put to save. A test should check that a saved MineConfig reads back as the same object, and should cover a read when nothing has been stored yet.